The gold guard tab of the radio guard dialog no longer fits the shared chatroom code it builds on. The base fragment's view-setup hook, the seat-purchase listener, the gold guard view model's accessors, the white-list switch and the dp conversion helper have all changed shape. After a successful gold guard purchase or renewal, the parent dialog should show the new guard state, not merely resize. The tab needs to build and behave as before against the current APIs, in step with the ordinary guard tab, so users still get the right toasts, seat flow and dialog update.

The gold guard fragment sets itself up in an override named initViews, reads three LiveData fields directly off fmGoldGuardViewModel (guardGoldLiveData, openSeatResult, duplicateGuardLiveData), and reads formatDays as a property for the tracking event's "days" value. Its up-seat button calls buyRadioSeatListener?.onUpSeat(SeatRole.GOLD). When openSeatResult fires, it shows either the renewal toast, using the selected option's amount and unit, or the new-member toast. In both cases it calls getMatchParentSize() on the parent RadioGuardInfoDialog. The white-list check calls isOpen() on WhiteListSwitchStatus, and the name width is computed with dp2px(206).

Each of these targets an API that has moved. The base fragment hook is now initView, and other screens are moving to initView as well. The view model exposes its LiveData through getter functions, and the days value comes from getFormatDays(). The listener no longer separates "up seat" from "buy seat"; both guard tabs report the chosen role through a single onSeatRoleChosen. WhiteListSwitchStatus exposes a status flag, and dp2px takes a float. The old call sites probably no longer compile, so the fragment cannot stay as it is.

The dialog call needs more thought than a rename. getMatchParentSize() only resized the parent, but after a purchase the point is to show the new guard state, such as remaining time and renewal state. So I am switching both branches of the openSeatResult observer to refreshGuardInfo(). The ordinary guard fragment does the same in onGuardStatusChanged and onGuardResultChanged, which keeps the two tabs consistent. I am also updating the comment from "resize" to "refresh", since it describes what the observer does. I could have kept a resize call next to the refresh, but I am dropping it. I still need to check whether refreshGuardInfo relayouts the dialog itself, because if it doesn't, the dialog could end up the wrong size.

Behaviour to preserve: the fast-click guard on the up-seat button, dismissing the parent dialog right after reporting the role, the two toast texts and their true/else split, and the duplicate-guard path, which dismisses before showing the insufficient-balance dialog whose action opens recharge. In the white-list branch I keep the null check before reading status, because acquire may return null. The width calculation stays as screen width minus 206dp minus the title width, with 0 used when the title view is missing. Passing 206f should give the same pixel value, though I should confirm how the float overload rounds.

The listener change is shared. Wherever buyRadioSeatListener is implemented, it probably has to handle SeatRole.GOLD and SeatRole.GUARD through the new single callback. The implementation then decides what each role means, where before it did that by which method was called. FmGuardFragment is moving to the same callback and the same getter-style view model accessors. The view model and RadioGuardInfoDialog also need to actually provide getFormatDays, the LiveData getters and refreshGuardInfo. I still have to check that.

A test should check these things. A true openSeatResult shows the renewal toast with the selected amount and unit and asks the parent to refresh. A false or null result shows the new-member toast and also refreshes. The up-seat button reports SeatRole.GOLD exactly once and dismisses the dialog. The tracking event's "days" value matches getFormatDays(). The invited-guests-only text appears only when the white-list switch is present and its status is true.